The leaderboard ID is a placeholder string typed out separately in the view model's score submission and in the leaderboard manager. Both places must always point at the same leaderboard, so the ID should be defined once, and setting the real ID should take a single edit.

Right now LeaderboardViewModel.submitScore passes the literal "YOUR_LEADERBOARD_ID" to leaderboardsClient, and LeaderBoardManager starts mLeaderBoard with its own copy of the same literal. Nothing ties the two together. If someone puts in the real ID in one place and forgets the other, scores get submitted to one leaderboard and read from another, and nothing reports the mismatch. The shared ConstantData object already holds the app-wide values such as DB_VERSION and the database name, so a const there is the obvious single home. That fits better than keeping the ID only in the manager or passing it in through constructors.

The value itself stays the placeholder, so behaviour does not change. Submission is still silently skipped when leaderboardsClient is null. A test should check that the view model and the manager both resolve to ConstantData's value.